The phone action sheet is moving into the common action-sheet module, and the factory that opens the sheet or, on tablets, the dialog still points at the old location. The factory needs to use the shared sheet, so phones and tablets both keep opening the right UI.

Right now the factory picks between ActionDialog and ActionSheet. It reads R.bool.isTablet and passes the presenter and createBundle() to whichever newInstance applies. ActionSheet is now in the common actionsheet view package, so the import has to point there. The shared ActionSheet.newInstance probably wants a non-null Bundle. createBundle() may return null, and ActionDialog.newInstance seems happy to take that. I don't want to change createBundle's contract for every subclass, and the tablet path probably still accepts null. So I'll fall back to an empty Bundle only at the phone call site. The Bundle import needs checking.

Other pieces are moving too. ActionDialog is switching its client bound from AlarmClient to ViewCallbacks and uses the new PresenterCache. The factory still constrains C to AlarmClient, so I need to check that this fits the bound the common ActionSheet expects. A test should cover both branches, including a subclass whose createBundle returns null, which should still open the phone sheet with an empty bundle.